Converting design units to pixels truncates toward zero. On small or low-density screens, a small positive value such as a 1-unit range or margin can therefore become 0 px. When that happens, the view is no longer tied to its neighbour and the layout comes apart. Any positive design value should give at least 1 px once the screen metrics are loaded. Negative values should scale exactly as they do today.

Each public converter (takeHorizontalValueToPx, takeVerticalValueToPx, takeTopAndBottomValueToPx, takeAllValueToPx) currently casts factor × value to int. A factor below 1 times a small value truncates to 0. In layouts a range of 1 unit is meant to link a view to the one beside it, and 0 px silently drops that link. A likely case is the sign-in alert's agreement checkbox, which should sit under its message. I'll route all four through one private static helper so the rule lives in one place. The helper still truncates, but returns 1 when the result is 0, the value is positive and the factor is positive.

I'm deliberately not switching to rounding. That would shift many existing sizes by a pixel, while this change keeps every nonzero result identical. Negative values, which layouts probably use as -1 and -2 sentinels, must pass through unchanged. The factor > 0 guard keeps 0 px before metrics are loaded. A zero value stays 0. The doc comment on takeHorizontalValueToPx should state the new guarantee. A test should check that the sign-in alert's checkbox lies below its message.